The profile email screen, like the other profile screens, no longer builds. Its calls to the shared input, error view and view model use argument names that don't match their current signatures. It should compile again and keep its existing behaviour for validation, saving, tracking and retry.

The email screen passes `error = !isEmailValid(...)` to the text input and calls `viewModel.updateProfile(inputScreen = true)` when saving. It hands `ErrorView` an `onRetry` that only tracks `Page.ProfileEmail()` with the flag set to true, plus a `retryCallback` that calls `viewModel.init()`. The sibling screens are being realigned to `onErrorViewDisplay` for tracking and `onRetry` for reloading, along with matching names on `SafeBottomSheet`, `mfaLocked` and the address form. So these named arguments probably no longer match their declarations. The fix is to rename arguments only and change no logic.

The risky part is `ErrorView`. The name `onRetry` now belongs to the lambda that reloads. I have to move the tracking lambda to `onErrorViewDisplay` and move `init()` under `onRetry`. A plain rename would swap them. The input becomes `isError`, and the save path passes `fromEmail = true`. I should confirm in the view model that this flag means the same as the old one. A test should check that retry calls `init` and that display tracks the screen view with true.